The SDK no longer builds against the current heartbeat schema. The generated message classes now use snake_case field names that follow the wire schema, and the timestamp's nanosecond part has a different numeric type. The heartbeat mapper still uses the old names, so it fails to compile, and a mistaken field match would put data in the wrong wire field. Every heartbeat value should again land in the correct schema field, with the same null-skipping and entitlement behaviour as before. The mapper should also not be part of the SDK's public API.

Today `HeartbeatModelInternal.toProto` is a public extension. It builds a `Heartbeat` from a few required values: profile, user, device, session, OS, platform and app version. It then layers on each optional field through a chain of `copy` calls, and a field is touched only when the model value is non-null. That way an absent value keeps the message default. `user_entitlement` is the exception and is always set, with the event's own entitlement taking precedence over the user's default. All of those constructor and `copy` arguments use the old camelCase names: `profileID`, `deviceId`, `clientTimestamp`, `playHeadPosition`, `videoQuality`, `sourceUrl`, `cohortC0` and so on. The regenerated classes no longer accept those names.

The cause is the schema side. The message fields are now named as they are on the wire, and the sibling mappers for `User`, `Device` and `events.Event` are being moved to the same naming at the same time. Some renames are not a mechanical case change, and I need to match each one to the real schema field rather than guess. `userID` becomes `uid`. `videoQuality` becomes `quality`. `bitrate` becomes `bit_rate`. `sourceUrl` becomes `video_source_url`. `matchID` becomes `match_id`. The cohorts become `ad_cohort_c0` and `ad_cohort_c1`. A wrong pairing here could still compile whenever the types line up, for example two String fields, and the data would silently go to the wrong column downstream. So I will check each argument against the generated class instead of trusting the compiler.

The timestamp conversion also breaks. `Instant.ofEpochSecond` takes two longs, and the `nanos` value is probably an Int now, so I add an explicit `toLong()`. `EventsApi` does the same. Widening Int to Long loses nothing, and the existing normalisation comment still holds: epochSeconds 10 with nanos 1_500_000_000 still gives 11.5 s. Values outside Instant's range can still throw DateTimeException. I keep the existing conversions exactly as they are: the Float playhead with its 24-bit mantissa caveat, the narrowing of bitrate to Int, and the enum `when` mappings for shape, connection, player state and asset type.

I considered keeping the public signature and adding a thin compatibility layer with the old names. That would only preserve a surface nobody outside the SDK should depend on, because it exposes generated wire types. The other mappers are already `internal`, or are becoming so. So I make `toProto` `internal` here too. I still need to check that every caller sits inside the module, since a caller in another module would stop compiling.

Other files have to move in lockstep. The `User` and `Device` mappers and `Event.toProto` get their renamed fields. `DBWrapper` now reads `fireDate?.epochSeconds` and widens `sampling` with `toLong()`. `EventsApi` gets the nanos widening. Anything else that builds or reads these generated messages, such as tests, fixtures or request assembly, probably needs the same renames and still needs a look.

A test should build a fully populated `HeartbeatModelInternal` and assert every field of the resulting `Heartbeat` by its new name. It should cover especially the non-obvious pairs: `uid`, `quality`, `bit_rate`, `video_source_url`, `match_id` and the two cohorts. A second case with all optionals null should show the defaults left intact while `user_entitlement` is still populated. It should also confirm that the event entitlement overrides the user's. The test should pin the timestamp normalisation with nanos above one second, and keep the Float rounding at 16,777,217 as a documented expectation.